The PDF-building code names its variables inconsistently, which makes it harder to read and maintain. In the letter writer, the iText Document is called pdfDoc, both in writeLetter and in the private add helper. The companion résumé exporter has the same pdfDoc name and also uses numbered names such as paragraph2, paragraph3 and paragraph4Table that say nothing about their content. We want clear, consistent names across these PDF generators so a reader can tell what each object holds at a glance. The generated PDFs must stay exactly the same. This is a readability cleanup only.

Today writeLetter creates an A4 Document called pdfDoc, binds a PdfWriter to a FileOutputStream on destinationFile, and opens the document. It then hands pdfDoc to the private add helper for each of these pieces: the sender line, the sender address lines, the date, the recipient lines, the paragraphs, the sign-off and the closing sender name. Finally it closes the document. The add helper takes its parameter under the same pdfDoc name. It skips null or blank text and sets spacingBefore on each Paragraph. Nothing here is broken; the name just doesn't match what we want to use across the exporters.

I'm renaming pdfDoc to document in both methods. The name follows the Document type and matches the same rename in ResumeExporter, where I'm also replacing the numbered paragraph variables with names based on content. I'm not adding a wrapper or shared helper for the open/add/close sequence. That would change structure, and the goal is only to make names consistent. A plain rename keeps behaviour the same: same page size, same fonts, same spacing values (0, 24, 32, 10), same null/blank skipping, and the same order of calls. The parameter and the local are separate scopes, so renaming both cannot collide with anything. The paragraph local inside add keeps its name.

The checked exceptions, DocumentException and FileNotFoundException, are unchanged. Because the helper is private, no caller sees the rename. A test should pin down that a letter with a null or blank line still produces the same PDF, with blank entries skipped and the spacing intact. Comparing text extracted from the output before and after the rename would be enough.